The class that ConnectConfirmAction receives for finishing the city choice with a result Intent is named ResultSelectLambda. The name describes its shape, not its job. It should be named after what it does, so the click-handling code in ChooseNewActivity reads clearly.

In CityClickHandler.onClick, ChooseNewActivity builds a ResultSelectLambda from the handler and the chosen CityMode. It passes that object to ConnectConfirmAction, which keeps it as selectHandler. The class is a Function1<Intent, Unit>. Its name says it is a lambda but not what it is for. Judging by ConnectConfirmAction's doc comment, which returns the chosen city, its role is probably to hand the result back and end the screen. I'm naming it ResultFinisher to match that. I'm not folding it into ConnectConfirmAction or replacing it with an inline lambda, because keeping a separate named type is the smallest change and needs no change to behaviour.

The rename touches the class declaration, the import and construction in ChooseNewActivity, and the selectHandler parameter type in ConnectConfirmAction. Any other references across the project still need a search. There is no logic change, so existing tests only need to compile against the new name and still show the result returned for the selected city.